The VIP fragment's swipe layout, view switcher and web view never get bound. Its reload button on the failure screen does nothing. Every @BindView and @OnClick on it has no view id, so ButterKnife cannot wire it up. The screen should bind and react to taps again, the same way the other fragments and activities annotated this way do.

Right now VipCorFragment has @BindView on mSwipeLoadLayout, mSwitcher and mWebView, and @OnClick on onClick, and none of them carries an id. ButterKnife needs the resource id to find the view, so nothing gets bound. Later uses such as fragment.mWebView.loadUrl probably fail on a null field, and the reload click is never delivered. The fix is to give each annotation its id: R.id.swipeToLoadLayout, R.id.switcher, R.id.swipe_target and R.id.activity_failure_reload. The onClick body already checks R.id.activity_failure_reload, so that is the one click id.

I could look views up by hand with findViewById instead. But the class extends ButterKnifeFragment and the sibling screens use annotations too, so adding the ids keeps things consistent. The same missing-id problem runs through many activities and fragments, and each needs the same treatment. A test should check that all three fields are non-null after the view is created, and that tapping the reload view reaches onClick. I still need to confirm these ids exist in this fragment's layout.